Inside the `try` block of this `run()` method, which writes card commands, the first part of the body sits at the same indentation as the `try` keyword. The last few statements of the block are indented one level deeper. This makes the method harder to read and makes the block's extent look wrong. Reindent that section so the whole `try` body is indented consistently. Behaviour must not change.

The `run()` method calls `super.run()` and then opens a `try`. Inside it, the code splits `cmds` on ":" and Base64-decodes each piece. It converts each piece to hex with `HexBytes.bytes2Hex` and prefixes a length from `HexBytes.desToHex(jm.length() / 2, 2)`. The pieces are concatenated into `hexData`, which is logged and passed to `obuMan.transA2Command(1, hexData)`. The leading comment, the split, the loop and the "写卡：：：：03" log line are indented at the level of `try` itself. The "cmds2" log, the `transA2Command` call and the `ServiceCode` log are indented one level deeper. Anyone reading it could easily think the first half sits outside the `try`.

The fix is purely whitespace. I shift the comment, the declarations of `g` and `hexData`, the `for` loop and its body, and the "写卡" log line right by one indentation level so they line up with the later statements. Nothing else moves. Statements, order, log text and arguments all stay byte-for-byte the same, and no other file is affected. I could restructure the method or pull the framing loop into a helper, since the comment says it mirrors `faXingCmds`. That would go beyond a formatting fix, so I won't. No new test is needed beyond confirming the file still compiles and the method's output is unchanged.